The HLS download fragment no longer compiles against the newer ExoPlayer release the project is moving to. The library dropped the old helper that combined the cache with an upstream data source. It also dropped the URI-based HlsDownloader constructor and changed the progress callback signature. The download manager should build and behave as before: it should cache HLS content into the existing SimpleCache and report percentage and bytes downloaded. This unblocks the wider ExoPlayer upgrade across the app.

Right now HNHlsDownloadMgr builds a SimpleCache with a NoOpCacheEvictor and wraps it with an HTTP data source factory ("HN_HLS") in a DownloaderConstructorHelper. It then constructs HlsDownloader from a parsed Uri. As the Downloader.ProgressListener it implements onDownloadProgress(Downloader, float, long), which truncates the percentage and calls publishProgress. In the newer ExoPlayer the helper class, that constructor and that callback no longer exist, so this file breaks as soon as the dependency is bumped.

The direct replacement is a CacheDataSource.Factory with setCache(cache) and setUpstreamDataSourceFactory pointing at the same DefaultHttpDataSourceFactory. HlsDownloader now takes a MediaItem, so I wrap the parsed Uri with MediaItem.fromUri. I keep the local variable name constructorHelper so the surrounding code stays untouched, although the name is now a bit misleading. The listener method becomes onProgress(contentLength, bytesDownloaded, percentDownloaded). The parameter order differs from the old callback, so I have to map totalBytesDownloaded and downloadPercentage by name, not by position. contentLength goes unused. The library may report an unknown percentage, and I should check how that value behaves after truncation to long.

The service-based download manager needs the identical change, and the player classes need their own migration to builders and MediaItem. A test should check that progress still reaches publishProgress with the right percentage and byte values. It should also check that downloaded segments land in the same cache directory.